The settings screen's keyed lambdas (the title, tinted back icon, settings content and forward arrow icon) are held in a home-made keyed wrapper, not in something Compose itself understands. The settings screen also passes the raw lambda bodies straight to its top bar. The keys should actually take effect in composition, so each lambda keeps a stable identity and the composer can tell them apart.

Right now PanelLambdaKeys holds each entry as a KeyedLambda built from an int key, a body from SettingsScreenLambdas or PresetsContent, and a false flag. Nothing in Compose reads that wrapper. The settings screen bypasses it anyway and casts SettingsScreenLambdas.SETTINGS_TITLE and TINTED_BACK_ICON directly to composable function types, so the keys are never used. I'll make each field a ComposableLambda built with ComposableLambdaKt.composableLambdaInstance, passing the same key, false for tracking, and the same body. That is what the runtime's own keyed lambdas use, so the key drives group identity and recomposition. I'm keeping the existing keys unchanged so identities stay stable.

ComposeLambdaKeys gets the same treatment for the panel-styles entries. SettingsScreen then takes its title and back icon from PanelLambdaKeys instead of the raw bodies. The bodies must satisfy the invoke contract their call site uses, which for PresetsContent is scope, Composer and changed flags; PresetsContent does this. The SettingsScreenLambdas bodies probably need a look to confirm they do too. Any remaining KeyedLambda users also need checking. A test should render the settings route and confirm the title and back icon appear, and that tapping back pops the stack.